Several classes schedule delayed and background work through `d0` in the `e.c.a.b` package. Its methods are named `g`, `h`, `f`, `o` and `d`, which makes it hard to tell what each call does. The task is to move these call sites to the readable utility thread helpers already used elsewhere, so that delays and callbacks are self-explanatory, with no change in behaviour.

In this fragment, when `tabDetail` is null and `isDelayElapsed` is false, the code schedules a one-shot task through `d0.g` with a 1500 ms delay. The task body sets `isDelayElapsed` and retries reading the "data" argument. It subclasses `d0.f_2` and overrides `d()`, `h(Throwable)` and `i(Object)`. What these names mean is unclear from reading. Other classes in the project already import blankj utilcode helpers such as `LogUtils`. Judging by how the callbacks line up across files, `d0` probably plays the role of `ThreadUtils`, with `d` as `doInBackground`, `h` as `onFail` and `i` as `onSuccess`.

I am replacing the import with `com.blankj.utilcode.util.ThreadUtils` and calling `executeByCachedWithDelay` with a `SimpleTask<Object>`, keeping the same 1500 ms delay and the body unchanged. The same swap is needed in the other files that use `d0`. That includes `d0.h` with a pool size, `d0.f`, and `d0.o`, which map to `executeByFixed`, `executeByCached` and `runOnUiThread`. I will still check that the two libraries match on threading and callback semantics. A test should check that, when arguments are missing, the retry runs once after the delay and fills in `tabDetail`.